The leaderboard row highlighting in BaseLeaderboardViewHolder still calls colours through Java-style getters and setters, such as RColor.getPrimary_color() and imageView.setBorderColor(...). This is out of step with the Kotlin property style used elsewhere. The current user's row should still show in the primary colour and every other row in the on-background colour, written as idiomatic Kotlin.

Right now the view holder compares currentUID with userId. On a match it paints position_textView, name_textView, score_textView and the image border with RColor.getPrimary_color(). Otherwise it uses RColor.getOn_background_color(). The behaviour is fine. The call style is the issue: these are explicit getter and setter calls where Kotlin property access is expected. The project is moving this way in other places too, with defaultText and gridSize becoming properties. So I'll switch to RColor.primary_color and RColor.on_background_color, and set imageView.borderColor by assignment instead of calling setBorderColor.

This only works if RColor exposes those as properties and the image view has a borderColor property. That needs a look, since the project has to compile after this. The branch logic and which colour goes where stay the same. A test should check that the current user's row gets the primary colour on all three text views and the border, and that any other row gets the on-background colour.